Screen-transition codes for `offType` are bare integers such as -1, 0, 3, 4 and 5. They are scattered across the movie list, base activity, controller, instructions, locker and table-view code. Nobody can tell from a call site which animation a number means, so it is easy to pick the wrong value or drift out of step between screens. Every transition code should have a readable name in one shared place. Each screen should refer to the codes by those names. Every transition must behave exactly as it does today.

Today `MovieListActivity` sets `offType` to literal values. It uses 0 when finishing in offline mode and when launching instructions. It uses 5 when finishing in online mode and in `launchEnterMulticastPIN`. It uses -1 in its resume-time setup and 4 in `lanchEnterEventPIN`. The same literals appear in `RLBaseActivity`, which defaults the field to 0 and resets it to 0 in `onResume`, and in `ReplayLockerControllerActivity`, `MyInstructionsActivity`, `MyLockerActivity` and `RLTableView`.

`ReplayLockerControllerActivity` also passes 4 straight to `MyUtility.screenTransition`. `MyLockerActivity.bNewIntentAnimation` gets 3. So the same code space is probably consumed by the transition helper when an activity leaves. The problem is purely readability and consistency: nothing ties a number to its animation.

I'll add named int constants to `RLConst`: `ST_NOTHING` for -1, `ST_FADE` for 0, `ST_SLIDE_UP_2` for 3, `ST_SLIDE_DOWN_2` for 4 and `ST_FLIP` for 5. The names follow my reading of how each value is used, such as the card-flip paths using -1 and the slide-down on new intent using 4. I'll confirm them against `MyUtility.screenTransition` before settling.

I considered an enum. However, `offType` is a public int read and written across many classes, and it is also passed to `screenTransition` and stored in `bNewIntentAnimation`. An enum would force signature changes everywhere for no behavioural gain, so int constants keep this a pure rename.

Every literal assignment has to be replaced, including the ones in the other activities and the base-class default. The comment in `RLTableView` that explains -1 versus 3 should be reworded to use the names. Any other screens or `screenTransition` callers still using literals need a look too.

The main risk is a mismatched value. A test should pin each constant to its old number so that every transition, such as offline finish, online finish, chain play and PIN entry, keeps its current animation.